When a unit's attack or cast animation reaches its hit frame during a battle, nothing happens. The blow of the skill the unit chose never lands, so enemy and pet attacks and casts that time their damage to the animation do no harm. The battle should apply that skill's effect at the hit event. It should do so only while the battle is still running and the unit is still alive.

The battle scene's message handler in BattleScene routes the numbered MessageEvents. It covers 4 for hits, 5 for a unit leaving the field, 8 for flings and so on. There is no case for 7, so the animation layer's hit event falls through and is ignored. The class doc lists the message ids but leaves out 7 as well. The skill application logic lives alongside SkillEffects. SkillEffects3.applySkill takes the stage, the unit, the animation name and a multiplier, and resolves the skill from the animation, so the scene only needs to forward the event.

I'll add case 7. It casts obj1 to the Entity and obj2 to the animation name and calls applySkill with a multiplier of 1. The call is guarded by isRunning() and isAlive(). A hit frame can still arrive after the stage ends or after the unit died mid-swing, and a blow from a dead unit or after the result would be wrong. I'll also document id 7 in the class comment so senders fill obj1 and obj2 consistently. A test should post a message 7 for a live unit during a running stage and see the skill's effect land. It should post the same message after the unit dies, and again after the stage stops, and see nothing applied in either case.